HomeViewModel2 does not compile. Its constructor runs the null check on the data source before calling the base constructor, and the class relies on holder types that are being phased out across the view models. I want it building again, exposing its article state, ad config with sponsor tags, and errors the same way the other view models now do, with errors delivered once as events.

Right now the constructor calls Intrinsics.checkNotNullParameter on homeDataSource and only then calls super(application). Java requires the superclass constructor call to come first, so this cannot compile. I will call super first and keep the null check right after it, which still fails with an exception naming the parameter. The fields use ValuePair and MutableErrorLiveData, while SidebarViewModel and the new FavoritesViewModel move to kotlin.Pair and plain MutableLiveData or SingleLiveEvent. I'll follow that: the ad config becomes a MutableLiveData of a kotlin Pair, which fits the Pair that ArticleConfigMapper produces. Errors become a SingleLiveEvent, as in FavoritesViewModel, so a failure is probably not redelivered to a new observer after rotation. The file also needs imports for MutableLiveData, Pair and Intrinsics.

I'm renaming the fields to homeState, adConfigState and errorEvents. Every observer that reads articleContent, adFeatureConfig or error still needs a look and an update. A test should build the view model with a real data source and assert that passing null throws with "homeDataSource" in the message. It should also check that an error is delivered once and not replayed to a later observer.